The topics list screen and several sibling screens are hard to read because of leftover, misleading names. A lambda parameter is called mcatList, a LinearLayout parameter is called binding as if it were a view binding, and preferences go by localSharedPreferences. The observer also casts the observed list to a raw ArrayList for no clear reason. I want these screens to read plainly, with names that say what each value is and no needless casts. Behaviour must not change: theme backgrounds, null-list handling and list submission should work exactly as they do today.

In the topics activity, observeTopics subscribes to topicsViewModel.getTopicsList() with a lambda whose parameter is named mcatList. It casts that value to a raw ArrayList before handing it to submitTopics, which takes an ArrayList and, per the comment, drops null lists so the last non-null list stays shown. applyThemeBackground takes a SharedPreferences named localSharedPreferences and a LinearLayout named binding. It reads the "SYSTEMDEFAULT" key with a default of "SYSTEMDEFAULT". DARKMODE sets the dark drawable and LIGHTMODE the light one. Anything else falls back to the night-mode bits of the configuration, and if night mode is neither yes nor no the background is left alone. None of the logic is wrong. The names mislead, though: "binding" suggests a generated view binding, and "mcat" is unclear.

My plan is to rename rather than restructure. The lambda parameter becomes topics and the cast goes away. The two method parameters become prefs and rootLayout, and every use inside the branches follows. Renaming a parameter in Java does not affect callers, so renaming the parameters of applyThemeBackground does not change any call site. I could also fold the repeated getString calls or the repeated night-mode lookup into locals. That would be a logic-shaped change in a pass that should stay purely cosmetic, so I leave the branch structure and the println messages exactly as they are.

The one point that is not just a rename is dropping the cast. It only compiles if getTopicsList() already yields something assignable to ArrayList, probably LiveData of an ArrayList. I need to check the view model's declared type before relying on that. If it returns a List, I either keep a cast or widen submitTopics. The same reasoning applies to the matching observer in the USP features screen. The sibling files get the same treatment: inlining a preferences local, renaming loop variables and extras flags, using MODE_PRIVATE and View.VISIBLE instead of their numeric values, and dropping a now-unneeded GridItem cast. That last one again depends on the declared element type of the list.

Since behaviour should be identical, tests should pin the existing contract. applyThemeBackground should set the dark drawable for DARKMODE and the light one for LIGHTMODE, case-insensitively. With a missing or other value, it should follow night-mode yes or no. With undefined night mode, it should leave the background untouched. The topics observer should still pass non-null lists through and ignore nulls.